The layout code in this module builds its column and row measure policies through project-local wrapper types and helpers, not the standard Compose layout API. These include EmbeddedColumnMeasurePolicy with ColumnPolicies, ColumnPolicy, and RowPolicy with RowPolicies. Composables should obtain and hold these policies through the standard Compose layout entry points. This would make the code consistent across files and drop reliance on the ad-hoc wrapper types.

In PasswordSettingRow, the outer column gets its policy from ColumnPolicies.measurePolicy, spaced 16 apart with start alignment. The result is held as EmbeddedColumnMeasurePolicy. The policy then goes into the node setup next to the key hash and the composition locals. Other composables make the same kind of call through different names, such as ColumnPolicies.a, columnMeasurePolicy and RowPolicies. That inconsistency is the problem. I'll call ColumnKt.columnMeasurePolicy with the same arguments, the arrangement, alignment, composer and 0 flags, and type the local as MeasurePolicy. The file already imports MeasurePolicy, so only the ColumnKt import is new.

I'm switching the call rather than just retyping the variable because the wrapper type is probably what's being phased out. Sibling files such as SupportCardContent and CaptionPanelContent need the same edit. HomeScreenComposables needs its locals retyped to MeasurePolicy and its imports for ColumnPolicy, RowPolicy and LayoutPolicy removed. Whatever receives columnPolicy, for example a setMeasurePolicy updater, should still accept a plain MeasurePolicy; I still need to check that. A test should confirm the column still lays out its children 16 apart and start-aligned.